Chest loot tables in the jungle structures can't use the custom "set_bookId" loot function, which turns a plain book into the written scale matching a given id. Tables that use it fail to load, so chests never get their scale books. Register the function at startup so these tables roll correctly.

JungleLootTableRegistry currently just holds the structure chest tables, each registered through LootTableList.func_186375_a when the class loads. Nothing registers the mod's own loot function serializer, so any table JSON that names the book-id function fails to deserialize. Those tables are probably lost entirely rather than just the book entry. The serializer has to be known to LootFunctionManager before any table is parsed. So I am adding a static init() that calls LootFunctionManager.func_186582_a with a JungleBookLootFunction.Serializer, and calling it from the mod's FMLInitializationEvent handler next to the recipes. Calling the method also loads the class, which registers the tables as before. I am keeping this here rather than adding a separate registry class, because this class already owns the chest loot setup.

Tests should check several things. A table that sets a known id yields one written book with that metadata, such as 368. An unknown id leaves the plain book untouched. A generated hut chest carries its LootTable tag until it is opened, then fills and drops the tag. The older south hut's chest holds only items from the town table.